The tile grid in MapLayer keeps each cell's two byte ids in arrays called tileIdsA and tileIdsB. Nothing says what either one means. Anyone reading the draw code or the grid loader has to work out from the SpriteLoader.drawSprite argument order that one is a tileset index and the other is a frame within it. The readGrid doc comment only says "each pair is B then A", which describes the file format in those same opaque terms. Please make the names and the format description say plainly which id is which, with no change to behaviour.

Right now MapLayer stores a tile cell as two parallel byte arrays, tileIdsA and tileIdsB, filled by readGrid. In both encodings the loader reads the B byte first and then the A byte. Mode 0 reads rows * cols pairs. The other modes read an int run count and then, per run, the pair plus a short length. Four drawing paths consume the arrays: direct indexing and run-length walking, in two separate render methods. All four skip or fill a cell when either id is -1, and otherwise call SpriteLoader.drawSprite with tileIdsB as the fourth argument and tileIdsA as the fifth.

The problem is readability. Judging by how drawSprite is called, B goes in the tileset slot and A goes in the frame slot. That matches the file format, where the tileset byte comes before the frame byte. I should still confirm against drawSprite's own parameter names before I commit to those names. If it turns out the other way round, the new names would be worse than "A" and "B". Assuming it holds, I'll rename tileIdsB to tilesetIds and tileIdsA to frameIds. I'll also update the readGrid doc comment so it says each pair is a tileset id then a frame id.

One alternative is to fold the two arrays into a single array of shorts or a small cell object. That would be tidier in some ways, but it changes memory layout and every access site, and it mixes a behavioural change into what should be a pure rename. Adding comments beside the existing field declarations would also work, but the bare A/B names would still show up in every draw loop. Renaming the fields fixes the problem where it is actually read.

The risk is getting a swap wrong somewhere. In every load loop and every draw call, the byte read first must still go into the array passed as drawSprite's tileset argument. The -1 check must still test both arrays. I'll keep each condition's order parallel to the old one, with frameIds replacing tileIdsA and tilesetIds replacing tileIdsB, so a reviewer can line them up. The two arrays must still be sized to runCount in both branches. runLengths, runIndex, runRemaining and the per-run indexing stay exactly as they are.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or serialized use of the old names, and for any place that builds a MapLayer's grid other than through readGrid. The javadoc mentions "B then A", and that is the only prose reference I know of that needs updating.

A test should load a small grid in mode 0 and another in run-length mode, with distinct tileset and frame bytes per cell and some -1 entries. It should then render through both draw methods with drawSprite recorded. The test should check that each call receives the tileset byte and the frame byte in the right argument slots. It should also check that cells with -1 in either byte are skipped in the first renderer and filled with the background colour in the second. The output should match what the current code produces.